The banner load task is hard to read because its parameters and locals have meaningless names. The constructor takes `d` and `adListener2`, `loadAd` takes a bare `hashMap`, the network type switch reads `i`, and the show-readiness result is kept in `z`. Anyone trying to work out which adapter a given network type picks, or what the show method returns, has to trace each value back to where it comes from. I want these names to describe their roles, with no change at all in behavior. Other ad classes are getting the same cleanup.

Today `BannerLoadTask` forwards a `BidItem`, a double and a `BannerListener` to `AdSession` under the names `bidItem`, `d` and `adListener2`. `loadAd` reads `bidItem.type` into `i` and branches on 4, 6, 11, 20, 22 and 26. Each branch builds a specific adapter: `BannerAdapter`, `PagBannerAdapter`, `FbBannerAdapter` (used for both 11 and 20), `TradPlusBannerAd` or `AnyThinkBannerAdapter`. Any other type falls back to `FbBannerAdapter`. Some branches also set default fields on the adapter. The method then stores the adapter in `activeAdapter`, puts `bidItem.label` under "type_banner" in the incoming map, and calls `sendEvent` with the ad unit id, the bidding flag and that map. Further down, a boolean `z` starts as true. It is recomputed only when the task is not expired, and then it is true if there is no adapter or the adapter reports ready. It triggers `show()` and is returned.

The only problem is the names. `d` is the price passed to the super constructor, `adListener2` is just the listener, the map is the set of event parameters that gets a key added and is sent on, and `i` is the network type. `z` is the hardest to read, because it combines two conditions. I am naming it `expiredOrReady`, which says exactly when it is true: the task is expired, or the adapter is missing or ready. A name like `ready` would hide the expired case.

I am not restructuring anything, even though the code invites it. The duplicated `FbBannerAdapter` branches for 11 and 20 could be merged, and the if-chain could become a switch. Doing that would mix a behavior-sensitive edit into a pure rename and make review harder, so the branch order, the literal type numbers and the adapter field defaults stay exactly as they are. The `baseAdAdapter2` local and the name of `baseAdAdapter` are also left alone, since their purpose is already clear enough.

The edge cases are about keeping every use consistent. The parameter map is both mutated and passed to `sendEvent`, so both places must use the new name. The returned boolean must be the same variable that gates `show()`. In Java, renaming parameters does not affect overriding, so the `loadAd(HashMap)` override of `AdSession` keeps its signature. Callers are unaffected because only names change. The related classes (`RewardedAdAdapter`, `OnceResultListener`, `BidManager`, `AdCacheStore`) are being renamed the same way. Their call sites still need a look, but they should not need changes.

No new behavior needs testing, but a regression check is worth having. It should confirm that each network type (4, 6, 11, 20, 22, 26 and an unknown value) produces the expected adapter class. It should confirm that "type_banner" is put into the map passed to `sendEvent`. It should also confirm that the show method returns true and calls `show()` when the task is expired or has no adapter, and otherwise follows `isReady()`.